In DMEditor's copy routine, the local variable holding the matrix's cell set is named `_cellSet`, with a leading underscore. This breaks Java naming convention and makes the block harder to read. It should get a normal name, and copy behaviour must stay exactly as it is.

When copying, the method takes the cell set from `editControl.dm.getCellSet()` and stores it in a local named `_cellSet`. It then collects row headers when `selectState == 3` or `levelCopy` is set, and column headers when `selectState == 4` or `levelCopy` is set. Only rows and columns the parser reports as visible are included, and row headers go in before column headers. The underscore prefix suggests a field or a special role that this plain local doesn't have. I'm renaming it to `cellSet`.

First I need to make sure `cellSet` doesn't shadow a field the method depends on, or clash with another local in the same scope. If something like that is used later in the method, the rename could quietly change which object gets read. The parser is built from `editControl.getCellSet()`, a separate call, so it is unaffected. Nothing else needs to change. Existing copy tests that check header order and visibility filtering should still pass without any edits.